When a parent taps the add button on the baby list and scans a QR code that is not a child's code (for example the plain text "hello"), the app should ignore the scan rather than binding something. The parent's device list must stay empty.

The test shows the flow. BabyListActivity's titleRight button starts a scan activity, and the result comes back as an Intent with the SCAN_RESULT extra. The handler probably turns whatever text it gets into a child id and sends a bind request to the backend. Plain text such as "hello" is not a child code, so the handler either errors out or calls the backend with nonsense. The fix is to check the scanned text first and return quietly when it does not match the expected child-code format. The check belongs in the activity, not the backend, so that no request is made at all.

The test signs in a fresh parent and feeds the result "hello" through receiveResult with RESULT_OK. It then asserts that "get-devlist" returns an empty array. That pins down that no binding happens. I still need to check that the activity does not crash on this input.